The component hierarchy tree keeps component ids wrong in two cases. When a component inside a GridLayout is converted to another type, the old component's id (and the ids of its children) stays registered. The new component does not get the model's id, so the tree item and id lookups drift out of sync. When adding a component fails, because the grid row has no free space or the container refuses the addition, the id registered for it is never released. Later components then get suffixed ids. Ids should follow the live components exactly. Also, building grid rows should not fail on a cell that has no component area.

In the type-conversion path, the non-grid branch goes through addComponent with the cast model, which is presumably where the model id gets registered. The GridLayout branch calls replaceComponent directly. That skips id handling completely. The target's id entries, and its descendants', stay in idMap, and castComponent never receives castModel's id. I want the grid branch to match the other branch. First I call deleteComponentIdRecursively on the target, which frees its ids. Then, when castComponent is Identifiable and the model id is not blank, I call setComponentId before the replace. The order matters: if the old id were still held, setComponentId would fall back to a class-based name and the converted component would lose its id.

In the general add method, the model id is registered before insertion so the attach listener finds it when it builds the tree item. Several early returns follow: the "There is no space in this row" notification, and three catches of UnsupportedOperationException around addComponent and ol.addComponent. Each of these leaves the id registered for a component that never got into the layout. I could register the id only after a successful insert, but that breaks the attach-time lookup the sibling variants' comments describe. So I keep the early registration and roll it back on each failure path.

One edge case: the component may already have been in idMap before this call. Deleting its id on failure would then drop an id it legitimately owns. So I record idRegistered as !idMap.containsKey(component) just before setComponentId, and delete only when this call created the entry. The same pattern belongs in the sibling ComponentHierarchy variants, which have the same conversion and add paths.

Separately, the grid row traversal reads getComponentArea(component) and dereferences it without a check. An empty cell probably yields a null area, so I check for null before comparing row1 and column1. Tests should cover several things. Converting a grid cell keeps the model id on the new component, and the old id becomes free. A failed add into a full row leaves idMap unchanged. A failed re-add of an already-registered component keeps its id. Walking a row with an empty cell does not throw.